The college-recruit filter view only opens its dialogs when it is created directly with the activity as its context. If it is inflated or built inside a themed wrapper context, including a wrapper nested in another wrapper, tapping a filter row shows no dialog. The select header view likewise misbehaves when it is built in code instead of from XML. Both views should work however they are created.

CollegeRecruitFilterView probably gets the FragmentActivity by casting getContext() straight to it before showing its DialogFragment. Under a ContextThemeWrapper that cast fails or is skipped, so no fragment is ever added under the "CollegeRecruitFilterView" tag. The fix is to unwrap ContextWrapper in a loop until a FragmentActivity turns up. A single unwrap is not enough, because wrappers can be stacked, which is why the test nests two of them. If no activity is found at all, the view should do nothing rather than crash. SelectHeaderView's setShowType probably depends on child views or state that only the XML attribute constructor sets up. The code-only constructor needs to share that init path, so that setting show type 1 makes tv_left bold.

One test builds the filter in a double-wrapped context, clicks row 0's cl_parent, and checks that the activity's fragment manager holds a DialogFragment under that tag. The other builds the header from the activity alone, calls setShowType(1), and checks that tv_left's typeface is Typeface.DEFAULT_BOLD. Other views in the project that resolve their activity the same way still need a look.